When Explore is showing the Newest tab and I switch between grid and list view, the screen goes back to the default feed instead of the newest users. This only happens after the toggle, so the tab still reads "Newest" while its contents do not match. Switching layouts should keep showing the list for the selected tab, so users don't lose what they were browsing.

In ExploreFragment, initAdapter(bool) builds a fresh ExploreAdapter every time the layout changes, either a GridLayoutManager with two columns and the divider decoration or a vertical LinearLayoutManager. Both branches always pass feedList. The fragment keeps a separate newestfeedList for the Newest tab, though, so rebuilding the adapter while rbNewest is checked swaps the newest data out for the default data. The comment in the grid branch says every new adapter is built on feedList, which is exactly the assumption that is wrong.

My fix is to choose the list once at the top of initAdapter, based on rgExplore.getCheckedRadioButtonId() == R.id.rbNewest, and pass that list into both branches. I'm not copying the newest list into feedList, because the two tabs must keep separate data. The item click listener set just after probably indexes into feedList as well, so I need to check that clicks on the Newest list open the right user. A test should select Newest, toggle grid and then linear, and assert that the shown user names still match the newest list.